Deleting a comment from the video comment panel can remove the wrong row. If the list reloads between opening a comment's action sheet and tapping 删除 (for example, because a comment just sent is still arriving), the server deletes the chosen comment, but the panel drops whatever entry now sits at the old row. The panel should remove exactly the comment the user picked, wherever it has moved, and leave every other comment listed.

Right now `deleteCommentById` receives both the comment `id` and the `position` that was captured when the sheet opened. It sends the modify request with flag 1 for that `id`. On success it calls `commentListBean.remove(position)` and pushes the list back to `adapter_commentList` through `setNewData`. The doc comment even warns that the list must not change in between, but nothing enforces that. A send that completes and reloads the list can shift rows, so a stale `position` removes a different comment from the screen, or can fall outside the list if it has shrunk.

The `id` is already passed in and is what the server acts on, so the local removal should key on it too. I'll walk `commentListBean`, compare each entry's `getAvatarCommentId()` with `id`, remove the first match and stop. That accessor returns a boxed `Long`, so I check it for null before comparing it with the primitive. If no entry matches, because a reload already dropped it, nothing is removed and the adapter is refreshed as before. I'll leave the `position` parameter alone for now so the callers keep working. I'll rewrite the doc comments on the field and on the method to say that removal goes by comment ID. I'll also correct the note on the list request: as I read the loading code, an empty first page clears the list rather than leaving it as it was.

The test should cover the race directly. Sign in as the maker and open their selfie's comment panel. Send "one" and "two" and wait for both to be listed. Then send "three", and before it appears, open "one"'s sheet at the row it has at that moment. Wait until three rows are shown, then tap 删除. The test then checks that "one" is gone while "two" and "three" both remain.